The app's Robolectric tests each carry their own copy of the same screen helpers. Reading the latest toast, opening the Me tab, reading a view's text, idling the looper and closing activities are duplicated across packages, with one version in the UI test utilities and another in the money tests. Several test classes also start the local test server by hand in a setup method. This makes the tests drift apart and makes new tests harder to write. I want one shared place for these helpers, used the same way by the login, register, feedback and Me tests.

Right now the register test reads the last toast through Ui.toast(). The feedback test uses Money.toast() and Money.meTab() for the same kind of checks. LoginTest and MeTest each declare a @Before that calls TestServer.start(), and an @After that calls Ui.close(). They also reach Ui.meTab(), Ui.text() and Ui.idle(). So two helper classes overlap, and the server setup is copied into every class. I'm moving these app-level helpers into one class, AppTest, in the com.tv.ciyuan package. Test classes can extend it so the server start lives in a single inherited @Before. Its helpers are static, so classes that don't extend it can still call them.

I leave the form-driving helpers in Ui: type, tap, next and result. They deal with individual activities and intents, not with app-wide state. Moving only toast, meTab, text, idle and close keeps the change narrow. AppTest.meTab() probably throws a checked exception, because FeedbackTest's open() now has to declare throws Exception. Any other callers of meTab need the same. In this file I only swap each Ui.toast() for AppTest.toast() and add the import. The assertions themselves stay the same: "验证码发送成功", "注册成功", "验证码错误或已过期" and "该手机号未注册". How this class starts the server is untouched here and still needs a look.

Once the callers have moved, the old Ui and Money versions of these helpers should be removed. I need to check that no other tests still reach them. AppTest.toast() has to return the latest toast exactly as Ui.toast() did, otherwise the idleUntil polls here will time out. Running the whole suite and confirming every test still passes is the real check.